Every activity registers its heartbeat-ack receiver with its own copy of the same Android 13 version check and not-exported flag. The copies already drift apart in wording, and a later fix would have to touch each screen. Registration should behave the same everywhere and be defined once.

In SceneSettingActivity, onCreate builds an IntentFilter for ACTION_NAME. On TIRAMISU and later it registers mBroadcastReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. EditMain, NeighboursList, TimeActivity, AppInfo, ChatActivity, DevicesTab, OfflineTimingList and MainActivity repeat this branch, ChatActivity calling it through this.registerReceiver, each with its own comment. I move it into one static helper on GlobalFuns that takes the context, receiver and filter. A base activity is not an option because MainActivity extends SlidingFragmentActivity and the others extend Activity.

The helper must keep the exact behaviour: not exported on API 33 and later, and the plain call below that. Each caller except EditMain then drops its android.os.Build import. I need to check whether any caller still uses Build elsewhere, and whether each one already imports GlobalFuns; AppInfo, ChatActivity and MainActivity need the import added. The onDestroy unregister pairing does not change. A test should confirm the flag on API 33 and later, and that older devices still get the two-argument path.